RecordActivity still posts its last-local-media thumbnail lookup through the BackgroundHandler helper. Other screens are moving off one-off helper classes like this onto the project's shared facilities. The lookup should keep running off the main thread, without this activity depending on BackgroundHandler.

Right now loadLastLocalMedia posts a new RecordActivityUpdateTask to BackgroundHandler.getInstance(this), so the thumbnail lookup runs off the main thread. This is the only place in this activity that needs BackgroundHandler. Related files are dropping similar helpers (ActivityStack, ActivityLauncher, TextViewUtils) in favour of shared or platform equivalents. So I want RecordActivity off BackgroundHandler as well, and TaskExecutor.execute is the general-purpose background runner for this. The task stays the same object, so whatever it does with the activity reference, probably through a WeakReference given the import, does not change.

The main thing to watch is threading. BackgroundHandler probably runs tasks one at a time on a single looper thread. TaskExecutor may use a pool, so two quick calls to loadLastLocalMedia could overlap. That seems harmless for a thumbnail lookup, but I still need to check whether RecordActivityUpdateTask relies on ordering or touches views directly rather than posting back to the main thread. The BackgroundHandler import goes once this call is gone. A test should check that the task runs off the main thread and that the thumbnail still appears after the activity loads.